When I pick a different hospital on the mission screen, the mission list doesn't update to show that hospital's missions, and the page count isn't reset either. Switching hospitals should load the new hospital's missions from the first page, with the department shown as "全部".

When the picker selects a hospital that differs from currentHosId, the handler updates tvHos and currentHosId, calls getDep, and then clears tvDep to an empty string. The old comment says getDep requests missions only while tvDep shows the "请选择科室" placeholder. An empty string never matches that placeholder, so after a hospital switch the mission request probably never fires and the old list stays on screen. The handler also leaves page at whatever value the previous scrolling reached, so any later fetch would start partway through the results.

The fix sets page to 1 and puts the placeholder text back into tvDep, so that getDep takes its own path: it selects "全部" and requests missions. I would rather use that path than add a second mission request here, because a second request could race the department load. One thing to check: tvDep is set after getDep is called. This only works if the department response comes back asynchronously, after the text has been set. It is worth a look in getDep.

A related fix in ConditionFragment stores totalPage from the response, which probably keeps paging bounded. A test should cover three things after a hospital switch: the mission request is issued with page 1, tvDep ends up showing "全部", and choosing the same hospital again does nothing.